The adapter that drives several list screens (match rows, contact rows, media folders, live thumbnails) loads images and sets avatar placeholders through a layer of in-house helper classes. That layer is opaque and repetitive: every team logo takes eight lines of builder fiddling, and avatar placeholders are set by poking directly at a hierarchy layer by index. The adapter should call the image libraries' own public APIs instead, while keeping what users see the same: the same placeholders, the same crop and rounding, the same cover size, and thumbnails that still animate.

Today each team logo in the two league-match row types is loaded through `ImageLoader.get`, an `ImageRequestBuilder` whose fields are assigned one by one (url, target, `placeholderRes = 2131231189`, `errorDrawable = null`), and a transformation built by `FrescoUtils.transformations` from a default `ImageTransform()`. That block appears four times. Avatars in type 9 rows and in the forward-contacts rows get their placeholder by casting `hierarchy` to the in-house `DraweeHierarchy`, loading drawable 2131231446, scaling it with `DrawableUtils.applyScale` against `actualImageScaleType`, and writing it into layer 1, or clearing that layer when the drawable comes back null. The folder cover goes through Glide with short calls whose meaning is unclear (`f()`, `o()`, `q(...)`, `j(...)`), and the live thumbnail takes a builder from `FrescoUtils.builderPool` and sets `autoPlay`.

None of this needs a wrapper. I'll express each load directly in the library's own terms. For team logos I'll build a Coil `ImageRequest` with the same data, target and placeholder resource, an explicitly null error drawable, and `CircleCropTransformation`, and enqueue it on the context's `imageLoader`. What a default `ImageTransform()` actually does is unclear from its name. Team logos are shown round, so a circle crop is what I'm committing to, and it is the one visual point I have to check on a device. The null error does not need the `null as Drawable?` cast, because the `Drawable?` overload is the only `error` overload that accepts null. I'm not reaching for Glide for these even though the cover already uses it. A single Coil request per logo is shorter and needs no activity-validity guard. I still need to confirm Coil is on the module's classpath.

For avatars, the hierarchy already exposes `setPlaceholderImage`, which replaces the placeholder layer. That is exactly what the index-1 manipulation was emulating. One difference is that the placeholder will then use the hierarchy's placeholder scale type, not `actualImageScaleType`. If the layout sets a placeholder scale type that differs, the avatar may look slightly different, and I should compare it. The null branch goes away. `getDrawable(id, null)` throws rather than returning null for a missing resource, and a present resource is the only realistic case here. The same one-liner serves all three call sites, including the recycled branch where the container is hidden.

For the cover I'll write the chain as `asBitmap().load(cover).override(180, 180)`, then `sizeMultiplier(0.5f)`, `transform(CenterCrop(), RoundedCorners(8))` and `placeholder(2131231827)`. That assumes `o()` is the half-size multiplier, which is how I read it. The comment will say "at half size" so the intent is written down. Glide's own `CenterCrop` and `RoundedCorners` replace the in-house `TransformationSet`, so the `RequestBuilder` casts disappear along with the `RequestBuilder` import. The `MediaUtils.isContextValid` guard stays.

For live thumbnails, `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)` gives the same controller. It returns a fresh builder per call, so the comment about a shared pool no longer describes the code and is worth revisiting. The imports change accordingly. The `app.fresco` and `app.image` helpers are no longer used here. Coil's loader, request and circle crop come in, along with `Fresco`, `Drawable`, and Glide's `CenterCrop` and `RoundedCorners`. Whether other files still use the in-house helpers still needs a look before anyone deletes them.

A test or a manual pass should cover several things. Logo rows show placeholder 2131231189 and then a circular logo, and a failed or empty logo URL shows no error image. Recycled match rows don't keep the wrong team's logo. Type 9 and forward-contact avatars show drawable 2131231446 while the URI is empty. Folder covers come out centre-cropped with rounded corners at the reduced size, with placeholder 2131231827 while loading. Animated live thumbnails start playing on their own.